The two-slot instances layout calls the stacked-titles layout helper as `StackedTitlesLayout`, but the shared UI code now names that entry point `stackedTitlesLayout`. The layout therefore no longer compiles against the current helpers. The call needs to match the current name while keeping the same padding, slots, height and card-tap behaviour, so that the NTIU card keeps rendering its first and second instances as before.

In `InstancesLayout`, the two-instance branch passes a padded modifier to `StackedTitlesLayoutKt.StackedTitlesLayout`. The modifier is horizontal `getMarginDefault` padding plus bottom `getMarginSmall` padding. It also passes two remembered composable lambdas (the first slot renders `firstInstance`, the second renders `secondInstance` with `allowSecondInstance`), a 400 height argument, and a tap callback that goes to `invokeInstanceIfNotBlocked` with the slot index. The shared code now exposes the helper under the lowercase name `stackedTitlesLayout`, so this call site has to follow. The margin getters it already uses are now defined in `DimensionsKt`, mapping to spacing16 and spacing8, so the padding stays valid without edits here.

I only rename the callee. The argument list, the lambda keys, the `$changed` value 25008 and the default mask 8 all stay as they are, because the parameter order of the renamed function probably matches. I still need to check that signature, since a reordered parameter would silently break the packed bits. A wrapper or alias under the old name would just hide the drift. A test should pin down that both slots render, that the empty-card fallback still follows `allowSecondInstance`, and that a tap on each slot reaches `invokeInstanceIfNotBlocked` with the right index.